The icon editor screens produce Kotlin compiler warnings for unnecessary non-null assertions and redundant casts to a type a value already has. These should be cleaned up so the build is free of that noise, with no change in behaviour.

In the shape-applying code, the result of `getScaleBitmap()` goes through `!!` before `Bitmap.createScaledBitmap` turns it into a 512x512 bitmap. The compiler flags that assertion as unnecessary, which suggests the value is already non-null. In `createWidget`, the result of `getSystemService(AppWidgetManager::class.java)` is cast with `as AppWidgetManager`, although the class-based overload already gives that type, so the cast is flagged too. Neither does anything at runtime. I'd rather remove them than add suppression annotations, because the annotations would just hide the same noise. Widening or narrowing `getScaleBitmap`'s signature is not called for.

One edge case: without the cast, `appWidgetManager`'s inferred type comes straight from `getSystemService`. I need to confirm that the later pin-request code still compiles and that nothing now needs a safe call. The same pattern appears in `ApplyIconActivity.createWidget` and in `IconEditorActivity`, where `Canvas(bmOut!!)` follows a fresh `createBitmap`, so I'll fix those as well. A check should confirm that the shape output is still 512x512 and that pinning a widget on API 26+ still issues the request.